The splash screen no longer fits the shared application framework that the other screens now use. It still imports the old engine and debug packages, casts the game object to a canvas class to force repaints, implements the old drawable and input interfaces, keeps the sound choice in the old settings holder, and uses the old names for the application's screen slots. It needs to compile against the current framework again. Language selection, the sound prompt, the logo, the title and the hand-off to the main menu should all behave as they do today, so the game can start cleanly.

Right now ScreenSplash implements Drawable and InputListener and pulls Graphics, KeyEvent, Loader and Tracer from the engine packages. In update it casts the game reference to GameCanvas and calls refresh() three times: once every frame, once at the start of the state-1 setup, and once after the language menu is filled. Its entry points are paint, handleKey and selectLanguage. The sound prompt writes Settings.soundOn. The title screen draws its prompt text only when Settings.showPrompt is set. When the title is done, the screen stores the new ScreenMenu in both currentScreen and nextScreen and clears previousScreen.

The cause is the move to a single app framework. ScreenMenu, GameScreen and Menu already import app.debug.Log, app.graphics.Graphics and app.input. Menu.setListener now takes a MenuListener and no longer an InputListener. ScreenMenu calls flush() on the application where it used to request a repaint through GameCanvas, and it uses the flag MyApplication.showLoading. Because this screen still passes itself to Menu.setListener and still casts to GameCanvas, it probably no longer compiles against the rest of the code.

I will do what the other screens already did and not add an adapter around the old canvas. The class will implement Screen and MenuListener. paint, handleKey and selectLanguage become render, keyPressed and activateMenuItem, which are probably the methods those interfaces declare. That needs checking, because a wrong name would leave an abstract method unimplemented or would stop the menu callback from firing. Each refresh() cast becomes a direct game.flush(). That only works if the static type of game already has flush(), so I need to check how game is declared. Tracer.trace becomes Log.trace with the same level, tag and message.

Several other names move as well. The sound flag becomes Profile.soundOn on all four paths: the left and right touch areas, OK, and the cancel or 53 keys. The title prompt switches from Settings.showPrompt to Config.demoVersion. That gate may not match the old flag in every build, so I will check which configuration sets it. On hand-off, currentScreen and MyApplication.menuScreen are both set to the new ScreenMenu, and MyApplication.intro is cleared in place of previousScreen. I still need to confirm that intro is the field that held this splash instance. If it is, clearing it before System.gc() lets the splash objects be freed after releaseSplashResources2. If it is some other field, the splash screen stays referenced.

A few edge cases matter. activateMenuItem stores the language only while the state is STATE_LANGUAGE_SELECTION, yet the state advances either way. The rename must keep that behaviour and must keep the parameter as a language index. The flush during state-1 setup happens before loadInitialResources2, so the loading frame still gets drawn. Outside this file, MyApplication has to expose getInstance, flush, menuScreen and intro, and Profile and Config have to declare the fields used here. Any caller that still uses the old method names on this screen also needs a look.

A test should pin down the following. Selecting a language through the menu callback in state 2 records it and moves the screen to the sound prompt. OK or the left area sets Profile.soundOn to true, and cancel, key 53 or the right area sets it to false, each followed by one advance. The title prompt text appears only when Config.demoVersion is true. Finishing the title leaves currentScreen and menuScreen pointing at the same ScreenMenu, sets intro to null and sets the state to 0. A compile check over the whole package will catch any leftover reference to GameCanvas, Tracer or Settings.